The device-type selection dialog no longer compiles. Its toolbar setup refers to a click listener type that nothing resolves, and its call that adds the back-arrow icon is rejected. The dialog needs to build again and keep its current toolbar: a back arrow with its "go back" description, a centered "Select your device" title, and a matching toolbar description.

In onViewCreated, DeviceTypeDialogFragment builds a ToolbarConfig and calls withLeftIcon using named arguments: icon, onClick, type and contentDescription. The onClick value is DialogClickListener(this@DeviceTypeDialogFragment, 0), but that name has no import. The file already imports app.listeners.ClickDispatcher, so I can't bring in app.actions.ClickDispatcher under its own name without a clash. I'll import it with an alias, DialogClickListener. That keeps the existing call site as it is and makes clear which dispatcher is meant. It is probably the intended type, but I should confirm its constructor takes the fragment plus an int.

The named arguments probably fail because withLeftIcon is a Java method, or its parameter names differ from icon, onClick and so on. The other fragments call it positionally with four arguments: icon string, listener, 1, and the description. I'll do the same and keep the same values in the same order. A test or a plain build should confirm the fragment compiles. On screen, the left icon should still show the scm_arrow_left glyph with the go_back content description, and tapping it should trigger the listener created with index 0.